The HTTP handling code compares response codes against bare numbers such as 200 and 304, and related code uses 400 and 307. These magic numbers are hard to read and easy to get wrong. They should be replaced with named status codes so the intent is clear and consistent everywhere.

In OfflineContentManager, the result of httpManager.GetUrl is switched on literal case labels. On 200 the pricing chart document is written to the updateable offline content directory. On 304 the code falls back to the existing timestamp. The same raw numbers are scattered elsewhere: 200 checks in BMSManager and CommandGroupHttp, a 400 threshold for failure, and 307 in the redirect check. I want one set of named values from HTTPConstants in the lib http package, used by every caller.

A case label needs a compile-time constant, so HTTPConstants.HTTP_SUCCESS and HTTP_NOT_MODIFIED have to be static final ints equal to 200 and 304. I'll confirm that before swapping the labels. The behavior must not change. The sentinels 0 and -1 are not HTTP statuses, so they stay as they are. Every file except HTTPRequestImp also needs the import. A quick test should still show that a 200 writes the chart and a 304 takes the timestamp path.